The push-notification coordinator is being reshaped into a single shared object. It no longer exposes an instance accessor, a task queue or the old finish and show-count calls. The local push task still calls those old members, so it no longer compiles against the new coordinator.

The local push task needs to work with the new coordinator and keep its current behaviour. Every path must report its task as finished exactly once. Stored push results must upload only when no other push is waiting. The show count must still update at once from the number of stored results.

Today every exit path in LocalPushTask calls PushNotifyTask.onTaskFinished(PushNotifyTask.instance). These paths are a null config, each of the two cancellation checks around the repeat delay, full completion when shownCount equals noticeCount, and the fall-through for zero count or interval, do-not-disturb or a silent push. The result upload is gated on PushNotifyTask.instance.taskQueue.isEmpty(). After building the list, the code calls updateShowCount(list.size) on the instance. All of these members belong to the old class-with-instance shape of PushNotifyTask, which the coordinator is moving away from. The coordinator now exposes a finish call that takes the task, a set of pending ids, and a show-count method.

I want to change only the call sites and keep each finish point where it is. The comments in the repeat loop say a cancelled loop has already finished the task, so the completion check must stay strictly on shownCount == pushConfig.noticeCount. That keeps the report to exactly one. I could keep an instance alias on the coordinator so this file stays untouched, but that would leave two ways to reach the same thing. Since the coordinator is now the object itself, I will pass PushNotifyTask directly. Passing the object to its own finish method is a little unclear to me. I will keep that call shape anyway, so this file matches the coordinator's API and does not redesign it.

Two meanings need checking rather than assuming. First, the upload gate moves from an empty taskQueue to empty pendingIds. I need to confirm that pendingIds holds the same set of waiting pushes. That includes whether the current push is already removed by the time this check runs. If it is not, uploads would never fire. Second, updateShowCount becomes addShowCount. The comment says the count is updated at once from the local list size. If the new method adds to a running total where the old one set it, the total could be counted twice. I need to look at the coordinator before I rely on it. I am also importing the isSilentPush model extension. The silent-push handling in this file probably should use it, and the notification-building file takes a similar import. That use still needs a look.

A test should check that finish is reported exactly once on each path. The paths are a null config, a cancel before the delay, a cancel after it, full completion, and no repeat. It should also check that the upload runs only when no ids are pending, and that the show count changes by exactly the size of the stored list.